The protect menu item wires its click handling and its page-action view updating through classes that belong to unrelated features. One is a dialog cache from the Alice storage code, chosen by a bare numeric selector. The other is a helper from the inside view, also chosen by a number. The menu item therefore depends on Alice and inside-view code, and nothing in it says what those objects are for. The item should have its own clearly named collaborators for extension action clicks and page-action view updates. Behaviour must stay the same.

Right now the constructor builds the click delegate as a `DialogCache` with the arguments this, 25, the tab controller and false. It hands that same instance to the `ExtensionActionViewBridge` through `mActionViewDelegate`, with a cast to `DialogCache`. The resource provider is an `InsideView$2` built with this and 16. In the default branch of `updateItemView`, the code casts the provider back to `InsideView$2`, reads its `this$0` and casts that to `ProtectMenuItem`. It then gets the tab controller by casting `dialogItems` from the `DialogCache`. The name `InsideView$2` is unclear, and the integers 25 and 16 only pick a behaviour inside a shared class. None of it tells a reader about extension actions. It also ties this menu package to `com.yandex.alice.storage` and `com.yandex.browser.inside.view`.

I want two small dedicated types. The click delegate becomes an `ExtensionActionViewDelegate` that sits next to the bridge in the chromium extensions package and takes only the item and the tab controller. The page-action updater becomes a `PageActionViewUpdater` that holds the item in a typed `mItem` field, so `updateItemView` no longer needs the `ProtectMenuItem` cast. I could keep the shared classes and just name the selector constants. That still leaves the package dependencies and the untyped `this$0` access, so I prefer dedicated types.

The comment on the constructor says the bridge keeps this exact delegate instance and that the page-action branch reads the tab controller back from its `dialogItems`. So the new delegate has to keep a field called `dialogItems` that holds the tab controller, at least for now. The field type of `mActionViewDelegate` on `ExtensionActionViewBridge` probably has to change to the new delegate type, and whatever on the bridge calls into that delegate needs a look too. The behaviour the old classes ran for selectors 25 and 16 has to move into the new classes exactly. A null tab controller must still give an empty title and no icon read. `mProtectStatus` stays `Optional.Empty`, so `shouldBeShown` keeps returning true for the page-action type.

A test should build the item with a bridge and a tab controller. It should check that the bridge's delegate is the same instance as the item's click delegate, and that the page-action branch resolves the tab controller from it. It should also cover a null tab controller, which gives an empty title and reads no icon.